When grid bag constraints are copied into the live visual bean, internal padding (ipadx/ipady) is dropped, so the preview ignores padding the user set. Also, an element whose visual class cannot be resolved to a type proxy causes a failure during bean creation instead of just yielding no bean.

The method that builds a GridBagConstraints proxy from gbImpl copies several fields through getDeclaredFieldProxy and set, ending with weightx and weighty, but it never touches ipadx or ipady. Whatever padding the model holds is therefore lost, and the proxy keeps the default values. I'll set both fields the same way, using gbImpl.getIpadx() and getIpady() wrapped by createBeanProxyWith, inside the existing try so that ThrowableProxy is handled as it is for the other fields. I need to check that createBeanProxyWith accepts an int, probably through autoboxing to Integer and an overload that maps it to an int proxy. The Double fields are built explicitly, so an Integer overload may be missing.

Separately, in bean creation, getBeanTypeProxy can return null when the visual class is unknown. The code then goes straight on to use typeProxy. Returning the still-null beanProxy early matches how the method already reports failure. Tests should check that padding values reach the proxy and that an unresolvable type gives null without throwing.